The `sheetState` field and constructor parameter of `BoxWithConstraintsContent` are typed with the unclear name `g1.z0`, not the Compose runtime state type they hold. The holder should be declared as `androidx.compose.runtime.MutableState` so readers and callers see what it is. The same fix is wanted in sibling content classes.

Today `BoxWithConstraintsContent` keeps `sheetState` as a final `g1.z0` field, set once in the constructor along with the callbacks, `listState` and flags. The name `g1.z0` says nothing about what the holder is. Sibling classes already being moved treat their `g1.z0` holders as mutable state read through `getValue`: `GoodsScreen` does this, and its comment says only those holders are read at call time. So `sheetState` here is probably the same kind of holder, and `androidx.compose.runtime.MutableState` is the type to declare.

I'll change only the field and the matching constructor parameter and leave the other parameters and their order alone. Retyping the parameter means every caller that builds this class must pass a `MutableState`. I still need to check those call sites, and any place that reads `sheetState` inside `invoke`, to confirm they compile against the new type. A test should build the content with a `MutableState` and check that reading the sheet state still returns the current value.